The story list has a few visible bugs. After the app starts offline and the next page loads once back online, some rows show a different story from the one at their position, because ad rows get slotted in without the list knowing. When a random-story, tag or category page fails to load, the refresh spinner keeps spinning forever. Picking "Introspection" in the category dialog does nothing. Rows should always match their data, a failed page load should end the spinner, and Introspection should load like the other categories.

When native ads are placed, the loop puts a NativeAdHolder into mStoryList at each slot but never tells storyAdapter. The RecyclerView still thinks the old items sit at those positions, so rows already bound drift against the list. Calling notifyItemInserted(i) right after each insert keeps them in step. I prefer this to one notifyDataSetChanged at the end because it keeps the inserts granular and matches the notifyItemRangeInserted the paging code already uses. The later refresh pass is also wrong. It walks the same 4, 12, 20 slots used by addNativeAdsQuotesList, but it calls notifyItemChanged only when the slot holds a Story. Its point is to rebind ads once they load, so the check has to be instanceof NativeAdHolder.

Several response handlers show "Something went wrong" on failure but never call setLoading(false), so the spinner stays on. One handler has no else branch at all, so a failure there is silent and the spinner still runs. I add setLoading(false) to each of them, along with the toast where it is missing. The dialog's click handler has no branch for R.id.category_introspection. I add one that calls onCategorySelected(2, ConstantValue.webCategoryIntrospection) and sets the "Introspection" subheading, the same way the other categories do.

The tests should pin each fix down. Start offline, then come back online and page to 23 items, and check that every visible row's title matches the item at its adapter position. With the server stopped, tap the random story, video and goal setting cards and check that the spinner starts and then stops each time. Tap Introspection in the dialog and check both the subtitle and the category index of the first story.